The order-change and cancellation job tests call the order services and screen internals directly. They fetch order details through the cancel handler, build fragments by hand and await service callbacks. That proves the services work, but it does not prove a user can change or cancel an order through the screens. The tests should drive the real order-track screen, as a user would, and assert the texts the screens show in the app's wording. Then a regression in the screens or their wiring is caught, not just one in the service layer.

The shared test host currently offers sign-in, config loading and a reader for Compose texts. The job tests for changing orders, cancelling them and picking delivery slots each do their own plumbing on top of that. They await ServiceCallbacks, open ChangeOrderActivity with a fetched OrderResponse and pull fragments out of R.id.content. When I rewrite these tests to go through the UI with AppUser, three pieces repeat across them: the screens' strings, the way to reach the order-track screen, and the walk from that screen to the calendar.

Nothing in the app starts OrderTrackActivity, so a test has to build the intent itself. I use the extras the activity's code reads: "order_detail" set to true and "order_num" set to the order number. For strings, the tests should compare against the app's own resource text and not hard-coded wording, since another helper rewrites the wording. So a text(id, args) helper goes through the application's getString, with and without format arguments.

The change-to-calendar walk needs care. The steps are: open track, tap the products title, tap change, then wait for items_list. On the first row I click quantity_txt_layout, idle so the picker appears, set the NumberPicker to 1 and apply. I scroll to the last item so continue_btn is laid out. The h2000dp qualifier on the tests probably helps here too. Then I wait for "Select delivery date". If the calendar never shows, I throw an AssertionError that includes user.texts(), so a failure says where it stopped. Both ChangeOrderJobTest and DeliverySlotJobTest can start from this helper. The tests should pin that the kept quantity drives the calendar, that a held slot is refused, and that the total drops.